The date-format picker view exists but cannot be reached from settings. Users should be able to open it from the settings screen, see the current format highlighted, and pick a new one that is saved and closes the picker.

DateFormatsView lists each format as a FormatRow and places a Divider() from app.ui.animatedtext after every row. A row counts as selected only when it equals state.selectedFormat, so if the stored selection is not among the formats, nothing is highlighted. To host this view in a dialog fragment, I want its separators to match the other picker screens. That probably means using Divider2 from the same package rather than the older Divider, but I still need to check that Divider2 takes no required arguments here. Everything else in the view stays as it is, including the divider after the last row and the selection rule.

Around the view, GalviRoViewModel moves to the shared viewmodel.BaseViewModel and updates its state through updateState. It also gets registered in the settings Koin module so a new picker dialog can obtain it with by viewModel(). That dialog renders DateFormatsView in a ComposeView, and on selection it calls selectFormat and dismisses with a result. Tests should pin three things: the highlighted row follows dateFormatFlow, a selection absent from the list highlights no row, and tapping a row stores the format and closes the dialog.